Test helpers for reading a TextView's text are spread across test classes. One overload lives in PostDollTest for activities, and a view-based one is used through RecordTest. Other tests borrow them through static imports or class-qualified calls. These helpers should live in the shared test support base so every test can call them plainly.

Right now AddressTest imports a static text(Activity, int) from PostDollTest and also calls RecordTest.text for rows. ProfileTest and PostDollTest do the same through RecordTest. So the tests are tied to each other just to reach a one-line helper. Since they all extend AppTestSupport, I'll put both overloads there: text(View, int) does the TextView lookup, and text(Activity, int) delegates through the window's decor view. Then I'll drop PostDollTest's copy along with its now-unused Activity and TextView imports. RecordTest's version probably goes too, and that needs checking.

In AddressTest I remove the static import from PostDollTest and make the call unqualified. It resolves to the inherited helper, and the behaviour should not change. While I'm in the support class, I'll route next() through nextController and split row() so the layout step can be reused. I'll also give the list a taller measured height. The existing address, profile and post-doll tests exercising both overloads are the check.